Banner loading and full-screen ad loading share one timeout timer. When a banner load finishes while a full-screen ad is still loading, or the other way round, the timer is cancelled. The flag for the ad still loading then never resets on its own and can stay set forever, which blocks later loads. Finishing one kind of load should no longer cancel the timeout for the other kind while that one is still in progress.

Both setOnAdsLoading and setFullAdsLoading work on the same resetRunnable through getHandler(). Passing true removes any pending callback and posts a fresh one delayed by timeoutMillis. Passing false simply removes the callback. The doc comments already admit the side effect: clearing adsLoading drops the pending reset for fullAdsLoading, and the reverse. So if a full-screen load is in flight and a banner load completes, fullAdsLoading loses its safety net. If that load never reports back, the flag stays true.

The smallest fix that fits the shared-timer design is to make the false path conditional. setOnAdsLoading removes the callback only when fullAdsLoading is false, and setFullAdsLoading removes it only when adsLoading is false. The timer then stays armed as long as either flag may still need it. A separate runnable per flag would be cleaner in principle, but it means splitting what resetRunnable does and how the timer calls back into these setters, which is more than this problem needs. What resetRunnable actually resets when it fires still needs a look. If it clears both flags, a leftover timer may also clear the flag that already went false, which should do no harm. Each flag is written after the scheduling logic, so the check reads the other flag's current value, which is the one that matters.

I also update both doc comments so they describe the new rule. A test should set both flags true, then set adsLoading false, advance the clock past timeoutMillis, and expect fullAdsLoading to be reset. It should also check the mirror case. When both flags end up false, no callback should remain pending.